When theme generation downscales a large source image, it shrinks far more than it needs to. A 12-megapixel photo comes out at about 3 megapixels instead of near the resolution cap. Oversized images should be reduced to roughly the maximum allowed resolution so detail isn't needlessly thrown away.

Right now, when the bitmap's width times height exceeds MAX_RESOLUTION, reduceRatio is taken as MAX_RESOLUTION divided by the pixel count. That value is then applied to both width and height in the BitmapUtils.resize call. Because both sides shrink by the area ratio, the area ends up at resolution times the ratio squared, well under the cap. The existing comment even spells this out: a 4000x3000 image ends up at 1997x1498, about 3 million pixels. The fix is to take the square root of the area ratio, so each side scales by sqrt(MAX/resolution) and the product lands near MAX_RESOLUTION. For 4000x3000 that gives about 0.7067 and 2826x2120. The existing comment needs rewriting to match.

Scaling only one side by the full ratio would also hit the area, but it distorts the aspect ratio, so I rule it out. The toInt truncation keeps the result at or just under the cap, never over. Images at or below the cap still skip resizing, since the strict greater-than check stays as it is.

A test should confirm three things for an oversized input: the resized area is close to but not above MAX_RESOLUTION, the aspect ratio is preserved, and a 4000x3000 input yields 2826x2120.